The Google sign-in handler is written against classes and members with unclear short names, such as o_2(activity), db.b_2, credential.a and firebaseAuth?.b. A reader cannot tell which Credential Manager, Google ID or Firebase Auth API each call reaches, and the code probably does not build cleanly against the libraries the project declares. I want this handler, and the logout and sign-out paths that share its credential client, written against the real public APIs of those libraries. Sign-in, cancellation, error and sign-out behaviour must stay exactly as it is now.

Today `login` builds the shared companion `credentialClient` from the activity with `o_2(activity)` when it is still null. It wraps the web client id in `db.b_2` and packs that into a `Q_2` request. It then launches on `scope` and calls `credentialClient?.b(activity, request)`. A `k_2` failure is logged. If the failure is a `C2.i` it goes to `onCancel` on `LoginManager.defaultCallback`, and any other failure goes to `onError`. `handleCredentialResponse` switches on `result?.a`. Only a `P_2` whose `a` equals the Google ID token type string is parsed, through `db.c_2.a_2.a(credential.b)`, and its `.c` goes to `handleIdToken`. That function turns the token into a credential with `s_2(idToken, null)` and signs in with `firebaseAuth?.b(credential)`.

The problem is that none of these names say what they are. Matching each one to its public type gives this mapping. `o_2` is `CredentialManager`. `Q_2` and `S_2` are `GetCredentialRequest` and `GetCredentialResponse`. `X_2`, `V_2` and `P_2` are the password, public-key and custom credentials. `k_2` is `GetCredentialException`, and the cancel case is `GetCredentialCancellationException`. On the Google side there is `GetSignInWithGoogleOption`, `GoogleIdTokenCredential` with `createFrom` and `idToken`, and `GoogleIdTokenParsingException`. `s_2` becomes `GoogleAuthProvider.getCredential`, and the sign-in call becomes `signInWithCredential`.

I plan to keep the short names as import aliases rather than rename every use. The `when` branches, the `catch (e: k_2)` and the existing comments all refer to those aliases, so aliasing keeps the change narrow and the diff readable. Aliases are scoped to each file, so the logout file can bind `k_2` to `ClearCredentialException` while this file binds it to `GetCredentialException` without a clash. Where a call's shape differs I write the real form. `CredentialManager` is an interface, so I call `o_2.create(activity)`. The option comes from a builder, `GetSignInWithGoogleOption.Builder(...).build()`. The option list becomes `ArrayList<CredentialOption>` so the request constructor accepts it. I leave the literal type string in the `P_2` branch unchanged to avoid any behaviour drift.

Other code has to move with this. `LoginManager.signOut` now calls `scope.launch { logoutCoroutine(...) }` inside `with(GoogleLoginHandler())`, so `scope` can no longer be private. The logout function calls `clearCredentialState`. `signOut` builds the client with `CredentialManager.create(context)` and reads `currentUser`, `providerData` and `providerId`. It lets `FirebaseAuth.signOut()` stop the pending token refresh instead of reaching into internal fields. I still need to check that the companion's `credentialClient` declaration is a nullable `CredentialManager`, so that the `?.` calls resolve. `getCredential` is a suspend function, and it already runs inside `scope.launch`, which is fine.

The edge cases must come through unchanged. A null response or a null credential falls to `else`, and no callback runs. Password and public-key credentials end silently. A custom credential of another type, or a token that fails to parse, also ends with no callback, and the parse failure is logged. Cancellation maps to `onCancel`, and every other credential exception maps to `onError`. A null activity in `handleIdToken` still reports `GoogleLoginException("context is null")`.

Tests should pin the cancellation-versus-error split in `login` by feeding each exception type through a fake manager. For `handleCredentialResponse`, they should cover three cases. A Google-typed `CustomCredential` carrying a valid bundle must reach `handleIdToken` with the token. A bad bundle must only log. Any other credential type must call nothing. A sign-out test should confirm that a "google.com" provider entry triggers `clearCredentialState`, and that a thrown `ClearCredentialException` is logged rather than rethrown.